Three problems in the prayer queue list need fixing. Admins never see the Iqomah action for a prayer that is currently under way. After someone taps Join or Leave, that button can stay greyed out when the row is rebound or reused for another entry. Tahsin entries show with the mosque icon and the prayer name instead of their own labelled line with the topic. As a result, admins cannot start iqomah and users cannot join or leave reliably.

In the queue adapter, the Iqomah admin block appears only when `entry.status == "ongoing"`. Nothing probably ever writes "ongoing": new entries are saved as pending, and the only other status the adapter checks is "done". So the condition is never met and the action stays hidden. I don't want to add a status writer that would have to run at prayer time. Instead I will derive "ongoing" while binding. A pending entry counts as ongoing when `now - entry.scheduledTime` falls in 0 until two hours. That matches the two-hour session window that `getEffectiveEntry` keeps an occurrence for, so the adapter and the effective entry agree. I still accept an explicit "ongoing" status in case any data holds it. The bounds need a test. One second before the scheduled time, the action is hidden. At the scheduled time it shows. Exactly at the two-hour mark it is hidden again. An entry with `iqomahStatus` "started" never shows it.

The join section has a separate bug. A tap disables `btnJoinPrayer` or `btnLeaveQueue`, and the bind step never turns them back on. RecyclerView reuses rows, so the disabled state carries over to the next binding. I will set both buttons to enabled each time a row that is not done is bound, before choosing whether to show Join or Leave.

The type label switch has no branch for tahsin, so those entries fall through to the prayer-name default. I will add a branch in the same style as khutbah, TPA and majelis, with its own emoji and an optional " · topic" suffix.